The privacy test suite insists that every data processing purpose restricts only consent-based attributes. That assumption no longer holds, so the check fails or gets in the way of legitimate purposes that restrict other kinds of attributes. The test should stop enforcing that rule.

PrivacyTest has a test, restrictedAttributesAreConsentBased, that loops over `purposes`. For each one it asserts that every entry in `restrictedAttributes` is a `BuiltInAttribute.Consent`, and it uses the purpose name as the failure message. That bakes in a rule that purposes may only restrict consent attributes. The project now needs purposes that restrict other attribute kinds, so this invariant is wrong rather than just out of date. I could loosen the assertion to some wider set of allowed attribute types. But nothing in the test file says what that set should be, and guessing would just hard-code a new, equally arbitrary rule.

So I'm deleting the test outright. Once it is gone, `assertTrue` has no remaining users in the file, and I drop that import to keep it clean. The other tests stay untouched, including the serialization check that "ads" decodes via `fromName` to `Analytics` but throws with the strict deserializer. It is probably worth checking whether `purposes` is still used elsewhere in the class.